Network calls are awaited through two different helpers: `awaitOrHandle` from the `await` package and `tryAwait` from `app.http.cache`. Call sites mix them without reason, and the failure callback has a different name depending on which one is used. I want every call site on the single `app.http.cache` helper, with behaviour unchanged. Success should still give the result, and failure should still run the handler and give null.

In this fragment, the refresh path resets `helper.currentPage` to 1. It then awaits `bookFindPostDetail` and `bookPostComment` through `awaitOrHandle` with empty handlers, so a failure just leaves `detailData` or `response` null. The load-more path does the same for comments. Other places use the extension form (`deferred.awaitOrHandle { }`), the no-argument form, or `CoroutineBuilders.awaitOrHandle`, and one even wraps an `AwaitTimeout`. `WebBookCacheStore` already calls `tryAwait`, but with a named `onFailure` argument. Rather than keep two helpers with the same contract, I'm moving everyone to `tryAwait` and calling its failure parameter `onError`.

That means `tryAwait` has to cover every shape the callers use: the top-level call with a trailing lambda, the extension with and without a lambda, and an `AwaitTimeout` argument. I still need to check that it accepts that last one. The named-argument caller in `WebBookCacheStore` must switch to `onError`. The contract to pin in tests is the part several callers depend on. On failure the handler runs once and null comes back, so elvis returns and `?.let` blocks get skipped. On success the value comes back and the handler never runs. I should also check how coroutine cancellation is treated, so it isn't probably swallowed as an ordinary error.